When the server answers with an HTTP error instead of a normal reply, the video feed breaks. A pull-to-refresh, a like or unlike, loading comments, or posting a comment can crash the app instead of leaving the screen as it was. The refresh spinner can also keep spinning after a failed request. A separate crash happens when a comment is sent and the screen is recreated, for example by rotation, before the server answers. I want all of these to fail quietly: the progress indicator goes away, the feed stays usable, and nothing crashes.

Today the Retrofit callbacks in `VideoFeedFragment` and `CommentFragment` take `response.body()` and call `getStatus()` on it straight away. On an HTTP error Retrofit still calls `onResponse`, but the body is null, so the refresh, like, dislike, comment-list and post-comment callbacks all probably throw a NullPointerException. The refresh `onFailure` only calls `ProgressHelper.hide()` and never calls `refreshLayout.setRefreshing(false)`, so the spinner stays up after a network failure. In `CommentFragment`, both callbacks of the send request call `getActivity().onBackPressed()`. If the activity was recreated while the request was in flight, `getActivity()` is null and that call crashes.

In the feed callbacks I treat a null body the same way status 0 is treated: hide the progress and return, leaving the list alone. That fits better than routing it through `onFailure`, which there does nothing useful for the list. In `CommentFragment` I send a null body, or a missing activity, into `onFailure`. That way the user goes back to the feed just as after a network failure. `onFailure` itself then only hides the progress when `getActivity()` is null. The comment-list callback only needs a null check next to the status test, because with no body it falls through the same way a non-1 status does. I also want the like handler to read the current number from the `like_txt` view, not from `userData.getLikeCount()`. The icon and count change at once, before the server answers. After a failed request the model and the screen can disagree, so a second tap should probably build on what is shown.

There are a few edge cases. A like tapped twice in a row must stay consistent even when both requests fail. A comment send answered by an error must still close the comment screen and leave `VideoFeedFragment` in the main frame. The progress dialog must be cleared on every one of these paths, because a stale `ProgressHelper.progressDialog` would block the UI.

For the tests I need the `ActivityController` from `openFeed`, so I keep it in a field rather than only calling `get()`, and then I can call `recreate()`. The error test depends on `TestBackend` being able to switch to error answers (`answerErrors`), and that helper still needs a look. The test triggers a refresh by reading the listener that `SwipeRefreshLayout` keeps in `mListener` through reflection, and it waits until the progress is gone and refreshing has stopped. It then likes twice, opens the comments, waits for the empty-comments view, and sends a comment. Finally it checks that the comment fragment is gone and the feed is still in `R.id.framelayout`.

The second test sends a comment, recreates the activity right away, and then waits until the backend holds exactly one comment and the progress dialog is cleared. This pins down that a reply arriving for a detached fragment is handled without a crash, and that the comment is still stored on the server.